The search results adapter has a view holder class for category rows named CategoryViewHolder2. The trailing "2" says nothing about what the class is for and suggests a duplicate or leftover. That makes the adapter harder to read next to its sibling SearchResultRowViewHolder. Please give the category row holder a descriptive name that follows the same pattern as the other row holders. Behavior must stay exactly the same.

Inside SearchResultsAdapter, CategoryViewHolder2 wraps the inflated search_category_row layout and exposes categoryName. It is referenced in three places. onCreateViewHolder constructs it for VIEW_TYPE_CATEGORY. onBindViewHolder casts the holder to it for that view type. The parameter of bindCategoryViewHolder uses it as its type. The result row holder is called SearchResultRowViewHolder, so CategoryRowViewHolder is the natural name. It mirrors that convention and matches the layout name, search_category_row. A plainer CategoryViewHolder would also work, but the "Row" form keeps the two holders visually parallel. Keeping it close to the layout name helps readers map class to XML.

This is purely a rename. The view type constants, the layout inflated, the requireRowChild lookup of search_result_row_category_name, the init block and the click listener logic in bindCategoryViewHolder all stay as they are. I'll update every reference in this file. Since the class is public and nested, I should also search the project for any outside reference to SearchResultsAdapter.CategoryViewHolder2, probably in tests, and fix those too. The compiler will catch misses. No new test is needed. Existing adapter tests, if any, should still show that category results bind their title and stay clickable as before.